Several places in this app use bare numeric literals where the Android or library APIs have named constants. Popup windows in the audio extraction screen set their width and height to -1, and comments have to explain that this means "match parent". The project has the same kind of magic numbers elsewhere, such as FFmpeg return codes, selection modes and SDK levels. The goal is code that says what it means without a comment to decode it, so that readers and reviewers can trust the intent. Behaviour must stay exactly the same.

In this activity, each of pop2, pop, pops, poprename and poppath builds a PopupWindow from an inflated layout. Each one assigns -1 to width and height so the popup fills the screen. pop2 carries a comment explaining that -1 is MATCH_PARENT, and that the full-screen popup lets taps on ll_container dismiss it. Nothing is broken. The problem is readability: anyone who reads `pop.width = -1` has to know the framework's encoding, or hope a comment is nearby. Only one of the five sites has that comment.

PopupWindow's width and height setters take the same sentinel values as ViewGroup.LayoutParams. So I want ViewGroup.LayoutParams.MATCH_PARENT, which is -1. This requires importing android.view.ViewGroup, because the file currently imports only View, WindowManager and friends. I could define a local constant or a small helper that builds a full-screen popup. But the framework constant already exists and every Android developer recognises it, and a helper would be a larger refactor than a clarity cleanup calls for. WindowManager.LayoutParams.MATCH_PARENT also exists, but ViewGroup's version is the conventional one for view sizing. Since the value is identical, the popups' layout and dismissal behaviour stays the same.

The comment in pop2 should keep the part that still carries information: the popup covers the whole screen, and taps on ll_container dismiss it. The "-1 is MATCH_PARENT" explanation becomes redundant. The poprename comment about focusability and ADJUST_RESIZE is unrelated, so it stays.

The same pattern shows up across the project, so I'm handling it together. FilmView builds LayoutParams(-1,-1) when it adds its inflated root, so it also gets ViewGroup.LayoutParams.MATCH_PARENT and a trimmed comment. The FFmpeg exit checks in AudioSeparationActivity, DecomentActivity and FilmActivity compare against 0. mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS for that, so those comparisons switch to it, and FilmActivity's comment no longer has to say that 0 means success. HwExtractAudioActivity passes 1 to setSelectionMode, which should be SelectModeConfig.SINGLE. I should still confirm that constant's value is 1 in the PictureSelector version in use before relying on it. The ExtractAudioActivityTest sets SDK_INT to 32 and restores 35. Those correspond to Build.VERSION_CODES.S_V2 and VANILLA_ICE_CREAM, which makes the test's "below Android 13" intent explicit.

Every replacement is value-for-value, so the tests should keep passing unchanged. The existing test on the import permission path should still start PictureSelectorSupporterActivity with the named SDK constants. If I want a guard, I can check that a popup opened from this activity reports MATCH_PARENT for width and height, but that is about all there is to pin down.